The factory classes that wire up injected dependencies declare their fields and constructor parameters with an unclear short type, f.a.a, which reads poorly. They should use the standard javax.inject.Provider type instead, so the wiring is readable and matches the rest of the injection code.

ConfigCreatorFactory holds two dependency handles, configProvider for TaggingIntentHelper and configManagerProvider for ApiConfigManager. Both are typed as f.a.a, and the constructor takes the same type. The name says nothing about what the type is. The javax.inject.Provider interface is what this type stands for, so I'll declare both fields and both constructor parameters as javax.inject.Provider. I'll write the name out in full rather than add an import, which matches how the sibling factories are being changed. The constructor body does not change, and neither does the parameter order: intentHelperProvider first, then apiConfigManagerProvider. The class still implements e.b.d_2 here. I'll leave that as is, even though ManagerFactory moves to dagger.internal.Factory.

This only works if every caller that builds this factory passes a javax.inject.Provider. Callers that still pass f.a.a instances probably need updating too, so I have to check where ConfigCreatorFactory is constructed. Any code that calls get() on these fields should keep working, assuming f.a.a exposed the same method, but I need to confirm that. A compile of the module, plus a test that builds the factory from simple Provider stubs and resolves both dependencies, would pin the behaviour down.